Users who upgrade while keeping an older workspace, where the studio preferences were saved as six values, cannot use the Melvatra Studio preference page properly. Reading the connection timeout or opening the page and pressing Apply and Close fails, because the stored array is too short for the newer settings (JCA mode, timeouts, trace). Older preferences should load with sensible defaults, with a connection timeout of 60. The page should open and save a full set of values, so that upgrading never breaks the preferences.

Today getPreferenceValues in MelvatraStudioPreferencePage only widens a six-value array to seven, setting PROP_CLOSE_ALL_EDITORS to true. The newer slots, PROP_JCA_MODE, PROP_CONNECTION_TIMEOUT, PROP_INTERACTION_TIMEOUT and ACTIVATE_JCA_TRACE, are still past the end of the array. Anything that reads them, such as getConnectionTimeout or the page's field setup, probably indexes out of range. getValue already checks `values == null || values.length <= id` and logs "Preferences not exists", but it does not return, so it goes on to read the missing index anyway.

I will pad a six-value array to eleven. The timeout and JCA mode slots get the string "null", which the getters probably already treat as unset and replace with their defaults. The trace slot gets FALSE. I use "null" and not a Java null so the stored form matches what the page writes for unset values, and so later string handling does not hit a real null; I still need to check that. An array of any other length is still returned unchanged. I could instead make every getter guard its own index, but fixing the shape once where values are read keeps each getter simple. In getValue I will also return false after logging, so a short array fails quietly instead of throwing.

The test stores a six-value array and checks that getConnectionTimeout returns "60". It then opens the page through PreferencesUtil and presses Apply and Close. Finally it checks that positions 8 to 10 of the stored array hold 60, 120 and false, which are probably the defaulted timeouts and the trace flag. The original preference is restored in a finally block so other tests are unaffected.